The compensation dialog still imports viewBinding, Compensation, Router and PriceFormatter from old scattered packages, while the rest of the app is moving to one consolidated set of locations. The dialog should use the same shared helpers and types as other screens so the old packages can be retired.

CompensationDialog, a BaseBottomSheet that implements CompensationsView, pulls in four things from legacy packages: the viewBinding delegate from base, Compensation from model, Router from navigation, and PriceFormatter from util. Sibling screens are switching to the consolidated homes: app.ui.base.viewBinding, app.model2 for domain models, Cicerone's own com.github.terrakok.cicerone.Router, and app.media.PriceFormatter. Until this file follows, it ties the old packages in place. Those packages probably can't be deleted while anything still imports from them.

I'm only changing import paths. The class body, presenter wiring and layout stay as they are. I could keep type aliases in the old packages instead, but that would leave two names for each type. Repointing the imports is cleaner. I still need to check that app.model2.Compensation exposes the same fields the dialog reads. I also need to check that PriceFormatter in app.media keeps the same formatting API, and that the injected Router's methods match Cicerone's. A successful compile, with the dialog still opening and showing prices, is the main check.